In LiquidSearchActivity, two local variables have names that say little about what they hold. The placeholder "+" entry appended to the goods type list is called `type`, and the intent that opens city selection for the receiving city is called `intent1`. I want clearer names so the code is easier to read. Behaviour must stay exactly the same.

In `loadDate`, the activity fetches the goods type list from `liquidViewModel`. It then appends a `GoodsHistory` whose name is "   +   ", which is the add button, and calls `refreshGoodsType(checkId)`. That placeholder lives in a variable named `type`, which reads as if it were a real goods type. In the click handler, the `tv_endCity` case builds an intent to `ChooseCityActivity` named `intent1`, which is only a number-suffixed copy of the `intent` used in the case above. I'll rename them to `addGoods` and `endCityIntent` so each name says what the object is.

This is a pure rename, so I'm keeping the scope narrow. The string, the request code 1 passed to `startActivityForResult`, and the target activity all stay as they are. Both variables are local to their method or switch block, so nothing elsewhere refers to them. I still need to check that the new names don't clash with fields or other locals in the switch. No new test is needed beyond confirming the build and that the end-city result still arrives with request code 1.